MainActivity checks Bluetooth and notification permission grants through an opaque helper, `D_2.A` from the `S` package, imported as `S.D_2`. It is hard to tell from the code what that call does or what it returns. Other parts of the UI make the same check through their own wrapper functions. I want every grant check in MainActivity to read plainly as the standard Android permission check. Grant detection, the missing-permissions flag, permanent-denial detection and the request flow must behave exactly as they do now. The goal is readability and fewer indirections, not new behaviour.

MainActivity checks permission state in five places. The permission-result callback requires every entry in `bluetoothPermissions` to be granted, but only once `allGranted` is true. The denial loop looks for permissions that are still missing so it can check rationale. `onCreate` sets the initial missing flag before any content is composed. `onResume` re-checks because grants can change while the activity is paused. `requestBlePermissions` decides whether a request is needed at all. Each of these calls `D_2.A(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`, using `==` or `!=`. The name says nothing about what the call does, and that is the whole problem.

The other code in this project already shows what the check should be. A helper that is being dropped, `checkPermission`, was documented as `ContextCompat.checkSelfPermission` and returns 0 when the permission is granted. `BlePermissionRequest` is also moving to `ContextCompat.checkSelfPermission` directly. I will call `ContextCompat.checkSelfPermission(this, permission)` at all five sites and remove the `S.D_2` import. I could route through a project wrapper such as `checkPermission`, but that helper is going away, and a second layer of naming would bring back the same opacity. Calling the AndroidX API directly is clearer and leaves nothing else to maintain. I am assuming `D_2.A` is the same check; if it did anything beyond that, it would need a look.

Each comparison operator stays exactly as it is. The `all` checks keep `==`, and the denial loop and `requestBlePermissions` keep `!=`. Negating any of them by mistake would invert the missing flag. Nothing else in the flow changes: the pre-33 special case for POST_NOTIFICATIONS, the rule that `onResume` only clears the permanent-denial flag and never sets it, and the fact that `onCreate` sets the flag before composition. Other files are moving away from the same `S` helpers, such as `S.E_2.S` and `S.D_2.p`, but that work is separate.

A test should pin down the results at each check. With all permissions granted, `onCreate` and `onResume` should leave the missing flag false, and `requestBlePermissions` should skip the request and call `setBlePermissionsMissing(false)`. With one permission denied, the flag should be true and a request should be made. In the result callback, a permission that is reported granted but still fails the check should keep the flag set.